The news and alert screens build their adapters with a coroutine scope that comes from calls with unclear names, `l0_2.a(x0_2.c())`. Nobody reading the code can tell which dispatcher the adapter work runs on. These screens should use a clearly stated background scope so the code is readable and easy to maintain.

In `NewsFragment`, `GoldNewsAdapter` is created with `hostActivity!!` and `newsItems` the first time `newsAdapter` is null, and its scope comes from `l0_2.a(x0_2.c())` in package `hf`. The names tell nothing. Probably `x0_2.c()` returns a dispatcher and `l0_2.a` wraps it in a scope, but the code doesn't say that. `AlertFragment` builds `AlertAdapter` the same way. I'll replace both with `CoroutineScope(Dispatchers.IO)` from kotlinx.coroutines and drop the `hf` imports.

I'm choosing IO on the assumption that the adapters do database or disk work. Before I commit, I still need to confirm that `x0_2.c()` really is the IO dispatcher and not Default, or scheduling could change. The new scope, like the old one, seems to have no lifecycle tie, so cancellation is no worse than before. Other places that use `hf.l0_2` need to be found and converted too. A test should check that the adapters still get built and still work off the main thread.